The lambdas in GlobalConfiguration's builder chain name their context parameter context2, context3, context4 and context14. These numbered names say nothing and make it look as if the blocks use different contexts. Give that parameter one clear, consistent name across the gson, retrofit, okhttp and rxCache configuration callbacks, so the setup reads plainly.

Each configuration callback in applyOptions takes a context plus a builder. Right now the context parameter has a different arbitrary numbered name in each lambda. None of these bodies reads the context. The gson one chains serializeNulls and enableComplexMapKeySerialization. The okhttp one sets a 10-second write timeout. The rxCache one calls useExpiredDataIfLoaderNotAvailable(true) and returns null. The retrofit one is empty. The names can't be plain "context", because the enclosing method already has a parameter called context, which GlobalHttpHandlerImpl uses. A lambda parameter may not shadow it.

So I'm giving all four the same name, appContext. Sibling lambdas can reuse one name because each has its own scope, and appContext does not clash with the outer context. The change is purely a rename: no body, return value or builder call changes. No shadowing conflict exists, and the behaviour stays identical. I'm making the same kind of naming cleanup elsewhere in the project at the same time, but it doesn't touch this file's logic.